The rounded-corner drawable in torlatro.yongche.ui.view goes by the name RoundCornerDrawable. That name is inconsistent with how the class is meant to be known, and its callers should refer to it as RoundedBitmapDrawable. Rounded car photos and placeholders must look and behave exactly as they do today.

PreDrawListener wraps the loaded bitmap from the ImageLoader response in a RoundCornerDrawable. It passes a 5dp corner radius via ScreenUtil.dpToPx and a last argument of 1. It then returns false to cancel the current draw pass. UserInfoFragment.refreshViews builds its empty_photo placeholder the same way, except that the last argument is 0. Nothing about the behaviour needs to change. The class is just getting a new name.

The rename means updating the import and the constructor call at every call site, here and in UserInfoFragment. Other users of the class, and the class file itself, probably need the same update, and I still need to check those. The constructor arguments stay as they are, including the 1 versus 0 passed by the two callers. The name RoundedBitmapDrawable is the same as the platform support library's class, so I'll make sure the import resolves to torlatro.yongche.ui.view and not to that class. A compile, plus a quick check that car photos and placeholders still render with rounded corners, should confirm the change.